Clean up a few awkward spots in LaunchUtil and the class loader that make the code harder to read than it should be. There are needless local aliases, a single-use loop temporary, and printf calls that wrap their arguments in explicit Object arrays. The goal is tidier code with behaviour left exactly as it is.

In the replay reset inside LaunchUtil, I restore `stackDepth` and copy `recorder.savedStack` back into `recorder.owner.stack`. Then a local `owner` is declared just to clear `peekedChar`, while the line before it clears `peekedSecondChar` through `recorder.owner` directly. That mix is confusing. I'll drop the alias and clear both fields through `recorder.owner`. Nothing in that method reassigns `recorder.owner`, so this can't change which object gets written.

In the unmap loop, the temporary `t` is used exactly once, so I'll call `transforms[i].unmapName` inline. The loop bound (`count`) and the order of calls stay the same. The comment after the loop depends on getting the very same instance back when nothing changed, and that identity still holds because each step just reassigns `unmappedName`.

In TransformingClassLoader, two `System.err.printf` calls pass `new Object[] { ... }`. Varargs can take the argument directly and produce the same output. Any test should only confirm that the unmapped names and replay state come out unchanged.